The permission tutorial's view pager is about to be renamed in its layout, and the generated binding will no longer expose `viewPagerX`. The click handling that moves the user through the tutorial pages still refers to it, so it will fail to build. The page-advancing and auto-start behaviour should stay exactly as it is.

In `ActionClickDispatcher`, the branch for `PermissionTutorialActivity` reads `binding.viewPagerX.currentItem` and switches on it. On page 0 it sends a "tecno" brand straight to the auto-start settings and clears `isOutside`; any other brand moves to page 1. Page 1 moves to page 2, and page 2 clears `is_auto_start_enabled`. A higher position does nothing. Once the pager's id in the layout becomes `vp_permissions`, the binding field becomes `vpPermissions` and every reference here breaks. I could alias the old name somewhere, but binding names come from the layout id, so the simplest fix is to use the new field in all three places.

Nothing about positions or brand checks changes. A related import move of `ViewUtils` into `util` happens alongside, so the imports probably need a check too. I still need to search for any other `viewPagerX` uses in the project. A test should confirm that clicks on pages 0 and 1 still advance the pager, and that on page 0 a tecno device still jumps to the auto-start settings.